The intro screen's code is nearly unreadable. The activity extends an onboarding base class named only `a`. Its pages are built from a type called `c`. Every style call is a short, meaningless name such as `q`, `s`, `l1`, `C1` or `X0`. Nobody can tell which call sets the title colour and which sets the description colour, or what the finish callback is, without digging into the library. Please make this screen use the onboarding library's real, descriptive API. The four pages, their colours, the finish button and the hand-off to registration must look and behave exactly as they do now.

Right now `AppIntroActivity` extends `com.codemybrainsout.onboarder.a` and overrides `X0()`. That override is the finish callback: it calls `trackIntroEvent()`, stores `intro_shown` as true through `PreferenceUtils`, and starts `RegistrationActivity.startWithClinic` with the clinic id. In `onCreate`, after `super.onCreate()` and `readClinicIdFromIntent()`, it builds four `c` objects from a title string, a message string and a drawable. A loop calls `q`, `s` and `r` on each page. Then come seven calls on the activity itself: `l1`, `e1`, `d1`, `C1`, `p1`, `a1`, `q1`. The behaviour is fine. The problem is that the names say nothing.

The fix is to use the library's descriptive names: `AhoyOnboarderActivity` as the base class and `AhoyOnboarderCard` as the page type. I will confirm against the library that these names and each setter exist with the same parameter types. The alternative is leaving the calls alone and adding comments next to them, but comments drift out of date. The real names also let the compiler check that I am calling what I think I am.

Each short name has to map to its descriptive counterpart, and I read the mapping from the arguments. `q` receives `android.R.color.transparent`, so it is the card background colour. `s` and `r` both receive white, and I take them as title colour and description colour. Because both get the same value, swapping them would not change anything on screen. So the screen cannot confirm this pair, and I will check it against the library rather than trust the call order.

On the activity, the mapping is:
- `l1` takes the gradient drawable and becomes `setGradientBackground`.
- `e1` takes the "start" string and becomes `setFinishButtonTitle`.
- `d1` takes a `ColorStateList` and becomes `setFinishButtonTextColor`.
- `C1(true)` becomes `showNavigationControls(true)`.
- `p1` gets grey and `a1` gets white; they become the inactive and active indicator colours.
- `q1` takes the page list and becomes `setOnboardPages`.

I am keeping every argument, including the `getColorStateList` call, so this stays purely a renaming.

The finish callback is the riskiest point. If `onFinishButtonPressed` does not exactly match the base class's abstract method, `@Override` stops the build. That is the outcome I want, rather than the library silently never calling my code. The call order stays the same. In particular, `readClinicIdFromIntent()` still runs after `super.onCreate()` and before the pages are built, because the comment says it must.

This screen is not the only code calling such opaque names. The date picker fragment calls `d7`, `e7`, `h7`, `k7`, `i7` and `a7` on `DatePickerDialog`, and those need the same treatment with `setMinDate`, `setMaxDate`, `showYearPickerFirst`, `autoDismiss`, `setTitle` and `setAccentColor`. Other callers of these libraries probably need a look too, so everything compiles against one consistent API.

Most of the checking here is done by a clean build. Beyond that, a test or manual pass should confirm:
- four pages appear, with white titles and descriptions on a transparent card over the gradient;
- the grey and white indicators and the navigation controls show;
- the finish button shows the start string;
- pressing finish logs the analytics event, sets `intro_shown` to true, and opens registration with the clinic id read from the intent.